Two from-start test classes, one for legacy links and one for deep links, each carry their own copy of the code that opens a link at launch, the way the system hands it over, and waits for the screen the launch starts. The copies already differ in how they wait and what they report on failure. I want one shared way to do this so both suites behave the same and stay in step.

Today `launchWithLink` in `LegacyLinksFromStartTest` and `open` in `DeepLinkFromStartTest` both build an ACTION_VIEW intent aimed at `LaunchActivity`. Each drives it through a Robolectric controller marked as task root and resumes it. They then wait in different ways. The legacy one goes through `await("the launch") { application.nextStartedActivity }`. The deep-link one runs its own loop: it idles the main looper, peeks at the next started activity, sleeps 20 ms, gives up after 20_000 ms, and errors with the backend requests it saw. Two copies like this will keep drifting, and a fix to one does not reach the other.

Both classes extend `FromStart`, so the shared base is the natural home. I'll have each test pass only the bare view intent to an `openLink` there. That helper then has to set `LaunchActivity` as the target class itself, do the task-root and lifecycle setup, and keep the main-looper idling and the useful failure message. After that, the now-unused imports (`LaunchActivity`, `Looper`, `ApplicationProvider`, and `shadowOf` in the deep-link class) can go. Whether `Robolectric` and `shadowOf` are still used elsewhere in the legacy class needs a look before I touch those imports. The existing tests in both classes are the check: each link must still arrive at the same screen.